Two tests in the remote-settings suite are misleading. The check that a too-short fbId falls back to the built-in placement runs last, after opt-out preferences and other served settings, so it does not clearly test that rule on its own. The remove-ads offer test's name says ads stop, which probably is not what it verifies. Make each test plainly state what it proves.

Right now adChoiceFollowsPreferencesAndSettings starts with a bare serve() and expects the PLACEHOLDER ad. It then cycles through the opt-out keys ("noads", MyConstant.REMAD, "nod") and sets shafb to false to get StartApp. Only at the end does it serve an fbId of "ab" and expect the placeholder again. By then the outcome may depend on whatever earlier steps left in preferences. I'd rather make the short-fbId case the opening scenario. Serving "fbId", "ab" at the start and asserting the placeholder ties the fallback to the too-short id directly, and a comment can say a two-character id is too short. This also drops the duplicate tail check, so I don't need a separate test.

The second test, removeAdsOfferShowsOnceAndStopsAds, serves remad_prec, remad_title, remad_mes and remad_lin and drives ResultActivity through ResultScreenTest.result. Its body probably checks that the offer appears once and leads to the store link, not that ads stop. I'll rename it to removeAdsOfferShowsOnceAndOpensStore and should confirm the assertions still match that name. No production code changes.